Several view bindings type their root, and in one case a nested container, as ContainerView. This includes HelpInfoBinding, StatusBinding, VehicleFillInfoBinding, PriceSummaryBinding and IncomeSummaryBinding. Callers expect getRoot() to hand back a ConstraintLayout, so they can work with constraint-layout APIs without casting. The bindings should expose ConstraintLayout consistently. The ViewBinding contract and the id lookups must keep working unchanged.

Today HelpInfoBinding keeps its rootView as a ContainerView. The private constructor takes one, getRoot() returns one, and bind() casts the inflated view to ContainerView before constructing the binding. The null checks on children like submissionSubtitle and submissionTitle, and the nested InfoBinding, don't depend on that type. I'll change the field, the constructor parameter, the getRoot() return type and the cast in bind() to ConstraintLayout. I'll also import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBinding. I'll keep the parameter name containerView, since it is harmless. Narrowing only the return type while still storing a ContainerView would need an extra cast and wouldn't fix the underlying mismatch.

The same edit applies to StatusBinding, VehicleFillInfoBinding and IncomeSummaryBinding. PriceSummaryBinding also retypes its public priceContainer field and the findViewById cast for it, and its doc comment that still says ContainerView probably needs a look. The main edge case is the layout files. If a root isn't actually a ConstraintLayout, the cast in bind() throws ClassCastException at runtime, so those XML roots probably need checking. Callers of getRoot() or priceContainer that rely on ContainerView-specific methods also need a look. A test should inflate each layout, call bind(), and confirm that getRoot() is a ConstraintLayout and that no exception is thrown.